The Oracle top-N query builder in OracleDialect has two nearly identical nested branches, one for SQL with a where clause and one without. The group/order wrap is written four times, which makes the logic hard to read and easy to get out of sync. It should be collapsed into one clear decision, with the generated SQL left exactly as it is for every input.

Right now the method normalizes the where, group and order keywords to lowercase, then checks for "where ". Inside each half it checks "group " and then "order ". If either is present, it wraps the query as SELECT * FROM (...) WHERE ROWNUM<=toprow. Otherwise it appends " AND ROWNUM<=" when a where was found, or " WHERE ROWNUM<=" when none was. So the wrap case never depends on the where check at all; it is simply duplicated under both halves. I can test group-or-order first and wrap if either matches. After that, where picks between appending AND or appending WHERE. The output stays the same for every combination, because the old inner conditions were identical on both sides.

The indexOf(...)>0 tests and their substring behaviour stay as they are. I am not changing how keywords are detected, only how the branches are arranged. A test should cover the four cases: where only, neither clause, group or order without where, and group or order with where. Each should produce the same string as before.